The top-snapping layout manager does not read as ordinary RecyclerView code. It calls helpers with unclear short names, such as e1_2.N, S0, v1 and u0. It builds scrollers through a type called i0_2 and sets their target by writing a bare field. It also uses a one-argument super constructor. Nobody can tell at a glance what these calls do, and the class is tied to names outside the documented RecyclerView API. The class should be written against the public LinearLayoutManager and RecyclerView API. Snapping, smooth scrolling and the posted follow-up tasks must behave exactly as before.

Today the class reaches into the recyclerview package through names whose meaning is unclear. From how they are used, I read them as follows. e1_2.N(view) yields an adapter position, and it is compared against -1. S0(scroller) starts a smooth scroll. v1(position, offset) is scroll-to-position-with-offset. u0(0, delta, null) is a smooth scroll by a delta. The scroller is typed as i0_2, and assigning its `a` field sets the target position. Each of these has a plain public counterpart on LinearLayoutManager, its smooth scroller or RecyclerView. The current form gives none of that meaning to a reader or to the compiler.

I want to map each call one to one and change nothing else. N becomes getPosition. S0 becomes startSmoothScroll. v1 becomes scrollToPositionWithOffset. u0 becomes parent.smoothScrollBy(0, delta, null), which keeps the null interpolator argument. The scroller variables become LinearSmoothScroller, and their target is set through setTargetPosition. The constructor changes to the public three-argument form: null context, the given orientation, and reverseLayout false. I could add small private wrappers that keep the old names, but that preserves the indirection I am trying to remove. Calling the API directly is clearer.

The override named R0 keeps its name. I only change its body to the same scroller-building pattern. Several behaviours must survive untouched. snapChild still returns false when the focused child's position is -1. The non-immediate branch still checks the position again and falls back to smoothScrollBy when it is -1. scrollToPositionTopSnap still clamps only the offset it passes to scrollToPositionWithOffset with Math.max(0, topOffset). Its posted TopSnapTask still gets the raw topOffset and a final argument of 0. smoothScrollToPositionTopSnap still starts the scroller before posting its task, which gets a final argument of 1. The comment there still refers to S0, so its wording probably deserves a look.

Other code has to move with this class. TopSnapScroller must be assignable to LinearSmoothScroller, so I still need to check its superclass. The section layout manager that extends this class uses the same idioms, and so do the sticky layout manager and the channel key navigator. I am converting them in the same pass: getItemCount, calculateExtraLayoutSpace, isComputingLayout, getDecoratedTop and getDecoratedBottom, stopScroll, findContainingItemView, getChildViewHolder and findContainingViewHolder. Otherwise some files would rely on names this one no longer uses.

A test should pin down four things. First, snapChild returns false for a child with no position. Second, the immediate path scrolls by the computed delta. Third, the smooth path starts a scroller whose target is the child's position. Fourth, scrollToPositionTopSnap with a negative offset scrolls with offset 0 but posts a task carrying the original negative value, with the 0 and 1 final arguments distinguishing the two entry points.